The card exchange code is hard to follow because its names don't match what things are. A tween callback's arguments are called position and event. Buttons are held in variables named after progress shapes. The acceptor and donor overlay images are called "Bg". The listener constructors even need comments explaining that their parameter names are wrong. I want names that match meaning throughout the pick/send flow, with no change in behaviour.

In SendConfirmCallback, onEvent takes (int position, BaseTween<?> event), but TweenCallback passes a callback type and the tween that fired. I'll call them type and source. The local progressActor holds the send button and then the pick button, so it becomes button. The listener fields acceptorBg and donorBg are really the semi-transparent overlay Images that CardExchangeScreen creates, acceptorOverlay and donorOverlay. Their constructor parameter names are what forced the apologetic javadoc on PickButtonListener and SendButtonListener. I'm renaming the fields and constructor parameters there, which lets that javadoc go. The matching uses in PickRunnable, PickConfirmCallback and the screen's locals (shapesProgress, donorCardY) get the same treatment.

This is purely a rename. The alpha values of 0.4F and 1.0F and the visibility toggles keep their order and values. I'm keeping the comment that SendConfirmCallback flips the overlays opposite to PickRunnable, with the new names. The main risk is a missed reference to acceptorBg or donorBg elsewhere, so I'll grep and compile the rest of the project. A test is hardly needed. At most, check that after a send the acceptor overlay is visible and the donor overlay is hidden.